The box reward screen sends its ad placement bookkeeping to the wrong place. It registers the reward placement, reports which open-button path was taken, and unregisters on exit, but all of this goes to the root's load retry counter instead of the event log on the root's overlay. Those outcomes should land in the overlay's event log, where they can be read, and the retry counter should not be touched by this screen.

The screen talks to armyModel.root.loadRetryCount in three places. During setup it registers boxReward. In onButtonClick it records result 2 when the box has keys (then sets resultCode to 2 and grants the reward), 1 when the ad is cooling down (then dispatches the video skip and requests a video), and 3 otherwise. In onExit it unregisters boxReward, but only when menuLayer is not paused and boxReward is non-null. Judging by its name, a load retry counter is the wrong home for placement registration and result codes. It probably mixes these events with unrelated retry bookkeeping and keeps them out of the log. The fix is to point all five calls at armyModel.root.overlay.eventLog.

I could keep the field and add a forwarding method, but that would leave the misleading name in use. Retargeting the calls keeps the screen's logic unchanged. The result values, the branch order, resultCode and the exit guard all stay as they are. I still need to confirm that eventLog offers register, recordResult and unregister with matching signatures. When the menu is paused, the placement stays registered so a late video callback can still arrive after exit. That registration now lives in eventLog, so eventLog must accept callbacks for a screen that has already closed. A test should check that each button path records 2, 1 or 3 on eventLog, that exiting unregisters only when not paused, and that loadRetryCount stays untouched.